The path type's `startsWith` and `endsWith` methods read backwards. `a.startsWith(b)` is actually true when `a` is a strictly shorter prefix of `b`. Every caller, including `sameEndpoints` here, is easy to misread. The methods should have names that state the real meaning, with the behaviour kept exactly as it is.

Today `ElementPath.startsWith(prefix)` returns false when the receiver is at least as long as the argument. Otherwise it checks that every element of the receiver matches the start of the argument. So it really asks whether the receiver is a proper prefix of the argument. `endsWith` just delegates with the operands swapped. In `sameEndpoints` this means the left endpoint's path must equal or be a proper prefix of the right one, for both the first and second refs. That is the intended meaning, but the name suggests the opposite direction.

I am renaming rather than flipping the method bodies. Flipping them would silently change the meaning of every call site. A rename keeps each condition identical and makes the direction visible: `isProperPrefixOf`, with `hasProperPrefix` as the mirror. Equal paths still return false, so the explicit `equals` checks beside each call stay. Every caller has to move to the new names, including the kill-set transformers, `PathConstraint`, the alias code and `relativeTo`, whose parameter becomes `prefix`. A test should pin down three cases: equal paths give false, a shorter matching path gives true, and a longer one gives false.